The test that shows an update, opens About and exits on Back is order-dependent: an uncaught-exception handler installed by an earlier test stays in place across the run. It should start from a clean handler state and still find exactly one CrashHandler log entry.

Right now anUpdateShowsOnceTheTitleOpensAboutAndBackEnds never resets the JVM-wide default uncaught exception handler. Whatever an earlier test installed is still there when the activity starts. Then, just before firing an Error at the handler, it calls ShadowLog.clear() and asserts a single "CrashHandler" entry. The clear hides anything logged under that tag during startup, and the inherited handler state makes the result depend on which tests ran first. If the crash handler delegates to a previous default handler, the handlers probably stack up and log more than once.

I will set the default handler to null at the very start of the test, so the activity installs its handler over nothing. I will also drop the clear, so the assertion covers the whole test run and not just the crash itself. That means no other "CrashHandler" log can appear during startup, the update prompt, About, or Back. Whether any production code currently logs under that tag on install still needs a look, and it may need adjusting. The test should pin down that exactly one entry exists after the simulated crash.